The RecyclerView adapters contain small bits of noise that trigger lint warnings and slow down reading. Some holders read the screen height and never use it. Some getItemViewType methods store a constant in a temporary variable just to return it. Clean this up so the code is easier to follow, with no change in behaviour.

In FolderAdapter, getItemViewType copies ITEM_DATA into a local viewType and then returns it. The ItemHolder constructor reads both widthPixels and heightPixels from the display metrics. Only screenWidth is used, because the cell is a square of screenWidth / 4 on both sides. So screenHeight is a dead local, and viewType is a redundant temporary. The same pattern probably appears in the sibling adapters, such as the effect, frame, theme, overlay and image adapters, so I am fixing them together rather than one at a time.

The fix is to return ITEM_DATA directly and drop the unused height read. Sizing does not change, since it depends only on width. I am not adding any layout logic that would use the height. Nothing else depends on these locals. A test only needs to confirm that getItemViewType still returns ITEM_DATA and that cells are still a quarter of the screen width on each side.